The change-password screen and the fast-registration flow each carry their own copy of the same request-callback behaviour: close the progress dialog when a request fails or is cancelled. The two copies should become one shared behaviour, so they cannot drift apart and a fix only has to be made once.

In UpdatePasswordActivity, changePwd gets an anonymous IApiListener.WapperApiListener. It closes the progress dialog on success, and it also overrides onError and onCancel just to call closeProgressDialog before calling super. FastRegisterActivity already has a private inner Listener that does exactly that for its registration, login and market-choice calls. It is non-static, though, and calls its outer activity's closeProgressDialog, so it cannot be reused from another activity.

I'll turn that inner class into a package-visible abstract static ProgressListener that takes a BaseActivity, passes it to super, and calls activity.closeProgressDialog() in onError and onCancel. FastRegisterActivity then passes itself in, and UpdatePasswordActivity uses the shared class, keeping only its onHandleSuccess. Its IApiListener import can go. This probably relies on closeProgressDialog being reachable on BaseActivity from this package, which I should confirm. Tests should check that on error or cancel the dialog closes and the superclass handling still runs, and that success still triggers tokenFailure with "修改密码成功，请重新登录".